When a user picks a different province in the 3D result list filter, the city label resets to "市", but the district label and district picker still show choices from the old province. This lets stale districts be shown or chosen. Changing the province should clear the district selection too.

Right now `onSelectShen` sets `tv_shen` to the chosen name and puts `tv_shi` back to "市". It calls `reSetNames()` and then fetches level "2" cities, unless the choice is "全部". Nothing touches the district level. `tv_qu` keeps the old district name, `qu_result` still holds the previous list, and `selectDatePickerView3` still offers those entries. The district belongs under a city that is no longer selected, so that state is stale. I want the district reset to work the same way the city reset already does.

So in `onSelectShen` I put `tv_qu` back to "区", set `qu_result` to null, and hand `selectDatePickerView3` an empty list. I do all of this before `reSetNames()` runs, so the reload happens with the district already cleared. Any code that reads `qu_result` probably needs a look to confirm it handles null. A test should pick a province, city and district, then switch province and check three things: the district label reads "区", the district picker is empty, and the "全部" branch behaves the same way.